The "我的" list tests stop too early. After a user taps a coupon, the test checks only that the coupon screen closes and the session stays logged in. It does not check that the app lands on the recommendation (nominate) tab. In the bought-tips list, the test finds the purchased tip but never opens it. Both navigation paths should be covered so that regressions in these user flows get caught.

The coupon test today asserts that the coupon activity is finishing and that UserSession still reports a login. What the user is meant to see next is the home screen switched to the nominate tab, and nothing checks that. I can get the MainFragment from main's support fragment manager through com.nc.main.R.id.container, the same way openMine already does, and compare its getSelectedIndex with MainFragment.NOMINATE_TAB_INDEX. Comparing against the named constant keeps the test from depending on a hard-coded position if the tab order changes.

In the orders test I need to keep the MineOrderActivity reference instead of only wrapping it in screen, so I can check what it starts next. After waitAdvancing finds the tip's title, I click the parent of the matched view. The click listener is probably on the row container, not on the title text, but that is worth a look. I then assert that RecommendDetailActivity is started from orderList. The openMine helper also changes. It used to click confirm_btn on the latest dialog. Now it clicks confirm_btn on every shown dialog that is still showing and has one, so the consent dialog is handled even if it is not the most recent dialog.